When WeChat authorization fails or is cancelled on the account-binding screen, or a bind or unbind request errors, turning the switch back from code re-triggers its listener. That sends a second, unintended unbind and reloads the user. A rollback should only restore the switch's state.

In UserBoundActivity, the OnCheckedChangeListener on is_check calls bindWX() when the switch is checked and starts an unbind when it is unchecked. The error callbacks of both requests, and the UMAuth onError and onCancel callbacks, restore the switch by setting is_check.isChecked directly. Setting it from code fires the listener whenever the state really changes, so a failed WeChat auth that sets it back to false starts another POST /remove/bound. The existing comment even says the rollbacks re-enter the listener. I'll add a flag-guarded setter that the listener checks first, and use it for all four rollbacks. Removing and re-adding the listener would also work, but that means duplicating the lambda.

The MyJobsTest case currently asserts the double unbind and a reloaded user, so it has to flip. It should wait for the toast and for no calls in flight, which means callsInFlight in AppTest must become protected. Then it should check that POST /remove/bound appears exactly once, that the same UserBean instance remains, and that no POST /bound was sent.